On the vehicle profile screen, editing a company-owned trailer in the second or third slot saves the change to the wrong slot. When the driver opens a trailer from those slots, changes the number, VIN, plate or state, and saves, the edit is written into another trailer's slot, not the one the driver opened. The third trailer can't be edited at all. Each trailer slot's edit should update only that slot, so drivers can correct any of their up-to-three trailers without damaging the others.

Today `ShowEditTractorView(asset, 1, n)` receives a slot indicator as its third argument. That value later becomes `editTrailer` in the save paths. The handler for `trailerListSelected.get(1)` passes 1, and so does the handler for `get(2)`. Another branch for a non-carrier asset passes 2. Both save paths, the one nested deep in the callback and the shorter one further down, only tell slot 1 from everything else. If the list has one entry or `editTrailer == 1`, they call `CreateTrailerSelected1`; otherwise they call `CreateTrailerSelected2`. So there is no route to a third slot, and the second slot's edit falls into slot 1.

The fix is to make the indicator match the slot. The second trailer passes 2 and the third passes 3, and the non-carrier branch near the top that was passing 2 now passes 3. I still need to check that this branch really refers to the third trailer. In both save paths I'll add a case for `editTrailer == 3` that calls `CreateTrailerSelected3`, and leave `CreateTrailerSelected2` as the fallback. I'd rather extend the existing numbering than rework it into an index, because the rest of the flow probably already depends on these integers.

Edge cases: the `size() == 1 || editTrailer == 1` condition still wins first. With a single trailer everything goes to slot 1. That is fine, since only slot 1 can exist then. `CreateTrailerSelected3` needs to exist and behave like its siblings, so I'll confirm that. A Robolectric test should log in, select three trailers, edit the second and then the third, and assert that only the matching slot's values change while the others stay the same.